PayRecordsActivity is an ordinary Java class, but it still carries a Kotlin `@Metadata` annotation with long encoded strings and its own `kotlin.Metadata` import. Nobody can read or update that block by hand. It also lists members by name and signature, such as the pay-records list, the adapter accessors and the lifecycle methods. Once the Java class is edited, that description can silently stop matching the code. The class should be left as plain, readable Java with nothing but its real declarations. Its behaviour, public members and base class must stay exactly as they are.

The class declares `PayRecordsActivity` as a `BaseActivity<ActivityDredgeVipRecordsBinding, PayRecordsViewModel>`, with a `HashMap viewCache` and a `VipPayRecordsAdapter vipPayRecords` field. Above the declaration sits a `@Metadata` annotation with `mv = {1, 1, 13}`, an encoded `d1` string I have no reason to read, and a `d2` array. That array names the class, its supertypes, `payRecordsList`, `vipPayRecords`, their getters and setters, `doListData`, `getLayoutId`, `initData`, `initListView`, `initWidget`, `setViewModel`, and the string `app_mdHuaweiRelease`. The only reason `kotlin.Metadata` is imported is to support that annotation.

The problem is that this annotation claims to describe the class's shape, and nothing keeps it honest. Kotlin tooling that reads class files may trust it over the Java declarations. Any future edit here, such as renaming a method or changing a field type, would leave a stale description behind. It is also a large unreadable block at the top of a file people are meant to maintain. Several sibling classes carry the same kind of block, and I'm clearing those too: ModifyPasswordActivity, SettingsActivity, AboutActivity, PayRecordsViewModel and the login view model.

I'm deleting the annotation and its import outright rather than trying to refresh the encoded values. Hand-editing an opaque encoded string is not maintainable, and a Java class gains nothing from Kotlin metadata anyway. Kotlin callers still see the class through normal Java interop, where getters and setters map to property syntax. I'm keeping `kotlin.jvm.internal.Intrinsics`, since the class body probably still uses it for null checks; that needs a quick look before I touch it. The other imports (`ArrayList`, `Collection`, `HashMap`, `List`) stay as they are.

For edge cases, I need to confirm that no code reads this class's metadata reflectively, for example through Kotlin reflection on `PayRecordsActivity`. I also need to confirm that any Kotlin callers use only what Java interop gives them. Without the annotation, things like nullability hints or `internal` visibility recorded in the metadata disappear. Interop would then treat the types as platform types, which is probably harmless here but worth checking at the call sites. Other source files may still reference `kotlin.Metadata` and are outside this change.

For verification, the project must compile, and the activity must keep its layout id, view-model wiring and list setup through `initListView` and `doListData`. A test should launch the activity with a `PayRecordsViewModel` that supplies a `PayRecordsInfo`. It should assert that the records list fills and the adapter is attached, so the class behaves identically once the annotation is gone. A simple source check that no remaining file under this screen imports `kotlin.Metadata` would guard against the block reappearing.